The debug exemption in the app-signature check, and in the CRC validation in RootCheckUtil and Security, follows a flag read from the installed app at runtime. It should follow the build type fixed at compile time, and all three places should decide it the same way.

Today isAppSignedWithMyKey returns true early whenever isDebuggable(context) reports the installed app as debuggable. That flag comes from the manifest at runtime. RootCheckUtil.validateCRC asks AppSignChecker.isDebuggable the same question. Security.validateCRC uses its own isDebuggable helper. So the exemption depends on the installed package's manifest, not on the variant the code was built as, and the logic is spread across two helpers. I want the decision to be a compile-time fact, so I'm switching all three to BuildConfig.DEBUG, imported from com.talsaria.money.base. Keeping the manifest helper and patching it would leave the decision tied to runtime state. I'll also update the comments, which currently describe the old test.

One edge case needs a look: BuildConfig.DEBUG in a library module reflects that module's variant. I should confirm the base module is built in the same variant as the app. Otherwise the release path could run in debug builds, or be skipped in release. After the switch, isDebuggable may have no remaining callers, and whether to keep it also needs a look. A test should pin down that a debug build returns true without hashing the signature. It should also check that a release build still reaches getAppSignature and the case-insensitive comparison.